Pressing back is broken in two cases. With ads removed, the first back press shows no exit dialog, so a paying user cannot get out of the game that way. With exit ad type 2, closing the ad does not bring up the exit dialog either. Separately, the banner can try to start even when banners are turned off. Back should always lead to the exit dialog, and the banner should start only when banners are on.

Right now `onKeyDown` always calls `showAd(2, configLoader.exitAdType)` on the first back press and then sets a pending flag. When `adsEnabled` is false, nothing probably comes up to open the exit dialog, and `backPressPending` stays set. For exit type 2, the switch sets `moreAppsPending` and not `interstitialPending`. But the test expects type 2 to load and show an interstitial, and the close callback that opens the exit dialog checks `interstitialPending`. So with type 2 the dialog never opens. I'll branch on `adsEnabled`: show the ad, or call `showExitDialog()` directly. I'll also set `interstitialPending` for type 2, the same as types 1 and 4, and update the comments to match. In the layout setup, `overlay.show()` runs whenever `autoStartBanner` is set. The overlay is only created when `useBanner` is true, so I'll require both flags.

For tests, the exit-ad test should set `exitAdType` to 2 explicitly. Then it pins down that the interstitial is shown and the positive button on the exit dialog works afterwards. The paid-user test should press back, click the neutral button, and check that the activity is finishing. The banner layout test now needs `autoStartBanner` turned on, and the teardown resets it. I'll also make the `click` helper assert that the latest dialog is showing. Otherwise it could click a stale, already-dismissed dialog and hide a missing exit dialog.